The campus exchange list screen, and several sibling screens, bind their views using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated or layouts change, so a screen can bind the wrong view or crash with a missing required view. The bindings should refer to views by their symbolic resource IDs, so they stay correct as resources evolve.

In CampusExchangeListActivity$$ViewInjector, `inject` calls `finder.findRequiredView` with literal numbers: 2131427399 for `mExchangeList`, 2131427353 for the back view wired to `onBackClick`, and 2131427398 for the view wired to `onPostingClick`. These only work while the app's R class assigns exactly those values. Any resource added or removed can shift them. I will import `com.daldavel.guoxue.R` and use `R.id.exchange_list`, `R.id.back` and `R.id.exchange_back` instead. The listener bodies, casts and error strings stay as they are.

The same back ID, 2131427353, appears in the campus, video list, citizen, science and servants injectors, and pager, post and magnifier IDs are shared as well. So I am converting all of them together rather than leaving a mix of raw and symbolic IDs. `exchange_back` is an unclear name for the posting trigger, so I still need to confirm in the layout that this ID really belongs to the posting view. A test should launch each activity and confirm that every required view resolves. It should also check that tapping back and posting calls `onBackClick` and `onPostingClick`.